The SDK's API calls, debug-mode API calls and page-view pings still go to their servers over plain http. They should use https for all three. Newer Android versions and network policies often refuse cleartext traffic, so these requests can fail.

Today the API server, the debug-mode API server and the page-view endpoint are string constants that begin with http. Every request built from them goes out unencrypted. On devices or configurations that block cleartext traffic, those requests probably fail outright. The fix belongs in these constants, not at each call site, because callers join a server string with a path. Changing only the scheme keeps the hosts, the pv.gif path and ACCOUNT_SUFFIX exactly as they are.

The comment's contract still holds: paths start with "/" and the servers have no trailing slash, so joining them gives one slash. The debug server must also accept https, or dev mode breaks, and that still needs checking. Other hard-coded http URLs, such as the wallet close URLs in the web view activity, and any cleartext allowance in the network config deserve a look. A test should pin that each constant starts with https and that server plus path has no double slash.